In the second home flow adapter, two binding spots use throwaway local names: `w0` and `w1` for the measured departure and arrival city text widths, and `params1` for the image's layout params next to the video's `params`. A reader has to work out what each one holds. Rename them so the names say what they hold, with no change in behaviour.

In the city card binding, the code measures the width of `model.getDcity()` against `holder.cityName` and the width of `model.getAcity()` against `holder.cityPriceText`. It then passes both to `holder.cityView.setData` after truncating each to an int and adding one. The names `w0` and `w1` say nothing about which city each width belongs to, even though the order matters to `setData`. I am renaming them `departureWidth` and `arrivalWidth` to match the Dcity/Acity getters. The existing comment about the +1 stays as is. In the video branch, `params` belongs to `holder.videoView` and `params1` belongs to `holder.image`. Copying width and height from one to the other reads much more clearly when the source is called `imageParams`.

I am not renaming `params` as well. It is the object that gets changed and passed back to `setLayoutParams`, and keeping it limits the change. These are local names only, so nothing else in the file or project needs to change. The casts, the +1, the argument order and the copied fields all stay the same. No new test is needed, but any existing binding behaviour should still pass as it does now, and the file must still compile.